The product details screen uses its own status config class in the shop app. The shared state module already has an equivalent config for list screens. Details and list status should share one config so the not-found/error distinction and the retry handling stay consistent across the app.

Right now StatusViewController.show reads a shop-local StatusConfig from StatusState. It picks the not-found or generic error text by comparing config.type against StatusConfig.TYPE_NOT_FOUND. It shows the retry button only when config.retryListener is non-null. The shared StateConfig in base.shared.app.state carries a type, retryable and the other fields, but it has no not-found type yet. So the details screen can't use it without losing that message. I'll add TYPE_NOT_FOUND to StateConfig and widen its doc comment to cover details status as well as lists. Then I'll switch StatusState, this controller, ProductLoadObserver and ProductDetailsNotificationActivity over to it.

I'm reusing the shared class rather than keeping two parallel configs, because two would drift apart. The new constant has to differ from TYPE_LOADED and TYPE_ERROR, so I give it 2. The activity's six-argument constructor call has to match StateConfig's constructor, and I still need to check that it has a retryListener field. The old StatusConfig probably has other users, and they need a look before I delete it. A test should confirm that a not-found type still shows the not-found string, and that a null retry listener hides the button.